In the schoolmate share and detail screens, several local variables and parameters are named for a different type than the one they hold. A single object is called "recordItemEntities", and a dynamic entity is called "shareListEntity". This misleads anyone reading the code. The names should describe what each variable actually holds, and behaviour should stay exactly the same.

In SchoolmateDetailActivity's response handler, the result of response.getShareEntity() is a single SchoolmateDynamicEntity, yet the variable is named recordItemEntities. That plural name probably comes from some record list and suggests a collection. I'm renaming it to shareEntity so it matches the getter it comes from. The null checks on the entity and on getUserEntity(), the add to mDynamicDataList, showContent(), setDividerHeight(0) and the notify calls all stay as they are. Only the identifier changes.

The same problem shows up in SchoolmateShareActivity. The addDynamic subscriber takes a SchoolmateDynamicEntity but names it shareListEntity, which sounds like the SchoolmateShareListEntity it gets copied into. I'm renaming that parameter to dynamicEntity. The click handler's shareList local becomes shareEntity. These are purely local, so no signatures, EventBus subscriptions or intent extras change. A compile plus a quick pass through opening a detail page and posting a new share is enough to confirm nothing shifted.